The video transition screen's info and play-state callbacks test raw integers (what == 3, state 1, state 2) instead of the player's named codes. A reader cannot tell what these numbers mean without the comments, and the screens that share this playback pattern should read the same way. Express these checks in terms of rendering-start, playing and paused.

In VideoTransitionActivity, the effectRenderer info listener forwards to mVideoView2.onVideoRenderingStart() only when what == 3 and returns false for every code. The play-state listener switches on state: case 1 sets the pause icon, case 2 sets the play icon, and anything else leaves mIvPlay alone. The comments exist mainly to decode these magic numbers. MediaPlayer2 defines MEDIA_INFO_VIDEO_RENDERING_START, STATE_PLAYING and STATE_PAUSED, so I reference those directly rather than adding local constants in the activity, which would just copy the meaning again. The condition, the branches and the default all stay as they are, and I reword the comments so they describe behaviour and not numbers.

Before I swap them, I need to confirm that those constants are 3, 1 and 2, and that they are compile-time constants so they are legal as case labels. VideoEffectActivity uses the same 1/2 state checks and EffectVideoActivity the same state 1 check, and both get the same replacement. A test should check that a rendering-start info event reaches mVideoView2 and that the playing and paused states still pick the right icons.